The static DataHandler classes in several fragments (SearchAllFragment, DiscoryAllFragment, AddTeamSelectFragment, MyTeamSelectFragment, DiscoveryFragment and probably others) name their weak reference, constructor parameter and local variable as if they held an Activity. They actually hold the enclosing Fragment, and that misleads anyone reading or changing the message handling, especially with fragment lifecycle in mind. The naming should say what is really referenced: a fragment. Behaviour must stay exactly the same: same spinner stop, same loading-flag reset, same routing of replies by method name.

Right now each DataHandler keeps a WeakReference to its enclosing fragment. The field is mActivity, the constructor parameter is activity, and handleMessage pulls the referent into a local also called activity. After the null check, every message stops the pull-to-refresh spinner if it is running and clears the loading flag (isLoading in SearchAllFragment, isloading in DiscoryAllFragment, AddTeamSelectFragment and MyTeamSelectFragment; the DiscoveryFragment handler clears none). For what == 1 it reads getMethod() and passes getResultStr() to the matching processingData* method. In SearchAllFragment those are search, scrollGames, listPublicLeagues, listTeams, listBallers, inviteJoinTeam and checkEnableAddTeamToLeague. The type parameter is already the fragment class, so the only problem is the name, and it matters: a reader reasoning about whether the referent can be detached or collected should be thinking about a fragment, not an activity.

I'm renaming the field to mFragment and the parameter and local to fragment, and touching nothing else. I considered deeper refactors, such as a shared generic handler base or a check on isAdded() before dispatch. I'm leaving those for later because they would change behaviour and widen the review. A pure rename keeps it trivially checkable. Since the handlers are private static nested classes, the field is private and final, and the parameter and local names aren't visible outside, no other caller depends on these names.

The same pattern repeats across fragments, so I'm applying the rename in each one at once to keep them consistent. In DiscoveryFragment the handler has a doubled null check on mPullToRefreshLayout. I'm keeping it as it is, with only the receiver name changed, so the semantics don't shift. The comments about getMethod describing the last completed request stay. They are still accurate, and fixing that routing is out of scope here.

A rename needs no new behavioural test. The existing behaviour should still hold, and that is what to confirm: a message with what == 1 for each method name reaches the same processing method, any message stops the spinner and resets the loading flag in the handlers that reset one, and a collected fragment makes the handler a no-op. Compiling every touched fragment is the main check, to make sure no stray activity reference is left behind.